The condition-job tests for a new automation refer to their scenarios by internal job numbers such as J69–J72, in the class comment and in each test's comment. Those numbers mean nothing to someone reading the tests without the planning list they come from. The comments should describe each condition by what it checks, so the tests can be read on their own.

The class Javadoc in SceneConditionJobsTest says it covers "Condition jobs J69–J72". Each test also opens with a tag: J70 for scheduleCondition, J71 for the weather and location test, J69 for deviceStateCondition and J72 for faceCondition. The prose after each tag already explains the scenario well, for example "a schedule: 07:30 on Mondays and Fridays" or "a face the home's camera knows: when it sees Anna". The numbers add only a link to an outside list that a reader may not have. They also appear out of order in the file, which hints at a sequence that doesn't exist.

I'll drop the numbers and keep the descriptions. The Javadoc becomes "The condition jobs from a new automation" and keeps the createSmartScene -> SmartAdd -> add condition path. Each comment then starts with its description, with the first word capitalised now that no tag comes before it. I'm not renumbering or moving the tests, and nothing in the code changes, so test behaviour stays exactly the same. Other test classes probably use the same J-numbering and may deserve the same cleanup, but that still needs a look. These comments are all this file needs.